The playlist manager's error-reporting calls pass null arguments wrapped in redundant (String) casts when broadcasting expansion failures and cancellations. This adds noise and reads as though a cast were needed, and the same pattern repeats across several radio variants' playlist managers. I want these calls written plainly and consistently everywhere, with exactly the same broadcast behaviour as today.

In the expand branch of onHandleIntent, every failure path calls broadcastError with a null first argument cast to String. This covers a cancelled expansion, a cancelled expander, a null expanded playlist, and the outer branch where there is no unexpanded playlist. The last of these also casts its second null argument. The casts probably date from a time when broadcastError had an overload that made a bare null ambiguous. They are only worth removing if a bare null still resolves to the same method. So before dropping them I need to check that the class has a single two-argument broadcastError, or at least none that would also accept a null in either position. If another overload exists, the casts do real work and have to stay.

Assuming resolution is unambiguous, dropping the casts changes nothing at runtime. The same method receives the same null message and the same playlist id, or null, and setStatus keeps setting the same PlaylistStatus values. I am doing the same cleanup in the other radio variants' PlaylistManager classes so the pattern stays uniform, and each needs the same overload check. There is no new logic to test. The class still has to compile, and any existing test around expansion should still see an error broadcast with a null message and the expected id for the cancelled and failed cases.